The provider class that supplies StarCandidateItemViewHolderFactory, in the election view-holder package, is typed against the wrong names. It implements a Factory taken from app.di.listing and takes its three handles (context, layout inflater and theme provider) as inject.Provider. The sibling factory providers in the listing packages use Dagger's Factory and the standard javax.inject.Provider. This class should match them, so the dependency-injection setup treats it the same way as the rest. Its behaviour should not change: the handles are still stored and passed on without being resolved.

Right now ExitPollSourceFactoryProvider implements a Factory imported from app.di.listing. Its fields, its constructor and the static create and newInstance methods all use a type written as inject.Provider. That is not the standard javax.inject.Provider. It is unclear whether it resolves to anything real, and it certainly differs from what the other providers use. The class itself does little. It keeps three handles, create builds a new provider from them, and newInstance hands the same three handles straight to the StarCandidateItemViewHolderFactory constructor. As the class comment says, none of them is resolved here.

The fix is to change the imports and names only. I will import dagger.internal.Factory in place of app.di.listing.Factory, and spell every provider type as javax.inject.Provider. That means all three fields, the constructor and both static methods. The sibling classes such as SmallNewsFactoryProvider do it slightly differently: they import javax.inject.Provider and name dagger.internal.Factory in full in the implements clause. Either form compiles the same way. I will keep this file's current form, with an imported Factory and qualified provider names, so the edit stays small.

The constructor body and the method bodies stay as they are. The behaviour for null handles also stays as it is: a null handle is stored here and only surfaces wherever StarCandidateItemViewHolderFactory uses it. Some things still need a look. StarCandidateItemViewHolderFactory's constructor must probably accept javax.inject.Provider, or newInstance will not compile. Anything that still refers to app.di.listing.Factory or inject.Provider needs checking too. A test should build the provider through create with stub providers and check that newInstance returns a StarCandidateItemViewHolderFactory. It should also check that none of the stub providers' get methods is called.